When uploading a video, the loading dialog can get stuck on screen. This happens if the photo or video upload answers without a usable result, or if the final save request fails, because nothing closes the dialog and a save failure is never reported. The dialog should always close once the flow stops. Save failures should be handled and shown like other network errors.

In UploadVideoVieModel the flow chains three requests. The photo upload sets photoPath and calls uploadVideo(). The video upload sets videoPath and calls saveVideo(). The inner condition in each success callback decides whether to move on. When it is false, the callback shows the response message and does nothing else. When the outer check fails, it does nothing at all. Either way the dialog shown at the start stays open. The save subscription passes only a success Consumer. An error there never reaches any handler, so the dialog never closes and probably nobody sees the failure.

I'll keep the current structure. In the two upload callbacks I'll add an else on both the inner and the outer condition that calls dismissLoadingDialog(). On the save call I'll add a Throwable Consumer that dismisses the dialog and passes the error to ExceptionManger.handleException, which I'm assuming is the shared error path. The success branches don't change, because the next step still owns the dialog. I still need to check whether the upload subscriptions already have error consumers that dismiss it. A test should cover each early stop, including a save error, and confirm the dialog is dismissed exactly once.